The logic for wiping a content item's files and marking it as not installed exists twice, once for folio parts and once in Section. The two copies can drift apart. One shared implementation should serve every content item, and sections should still clear their parts as well.

Today FolioPart and Section each carry their own reset(). Both delete the root directory through _fileUtils.recursiveDelete if it exists. Both then clear the installed flag, set the installed version to -1, and, under _writeLock, null _root and _volumeId and set _persisted to false. Section first resets each part in its parts map and then repeats the same body. All of these fields and helpers are used by both subclasses, so they probably live in ContentImpl. That makes ContentImpl the natural home for the single package-private reset(). The alternative of a static helper taking a ContentImpl would only add indirection.

FolioPart's copy goes away and it inherits reset(). Section's copy becomes an override that resets its parts and then calls super.reset(). This keeps the current order, parts before the section's own root. That order matters if part roots sit under the section root, though that still needs a look. The java.io.File import in Section becomes unused and goes. Each class still needs checking for its own overrides of getRoot. A test should pin down that after reset a section and each of its parts have no files on disk, are not installed, have version -1 and are not persisted.